The home cards screen still builds against the shared module's old APIs, which the other card screens no longer use: the navigator getter, the old connection checker, the generic navigation action, the toolbar's setter-style left-button callback, the old service-action type and the error container's dismiss button. It also calls the card-loading and service-loading routines as view model methods. Move this screen onto the current shared components and the home-cards loading entry points so it compiles alongside the rest of the module. Every tap, navigation and load must behave exactly as it does today.

Today HomeCardsFragment reaches the navigator through getNavigator() and creates a ConnectionCheckerImpl in onCreate. It builds NavigationAction(R.id.navigate_to_empty_invoice_bottom_sheet) for the empty-invoice sheet. It wires the toolbar with setLeftButtonClick and the error container's second button through dismissButton. It starts loads with viewModel.loadHomeCards() and viewModel.loadCardServices(card). The services adapter's callback branches on ServiceAction cases. The sibling fragments (VisualizePasswordFragment, ActivateFragment, BlockCardFinallyFragment) are moving to the navigator property, ConnectivityChecker, the leftButtonClick assignment and homeButton on their error containers. This screen has to follow for the module to stay consistent and build.

Most of the work is mechanical. getNavigator() becomes the navigator property. ConnectionCheckerImpl(requireContext()) becomes ConnectivityChecker(requireContext()), still assigned in onCreate before fetch or the retry handler read the lateinit field. The toolbar's home action becomes a lambda assigned to leftButtonClick. For the empty-invoice sheet I use androidx's ActionOnlyNavDirections with the same action id, which matches what safeNavigate presumably expects now. I still need to confirm that the safeNavigate overload accepts NavDirections. The error container's dismiss listener moves to homeButton and still calls onErrorDismissClick, so the behaviour stays as it is.

The binding class is now ListScreenBinding. I could rename every use in the file, but importing it with an alias of BmBankCardsFragmentHomeCardsBinding keeps the lateinit declaration and any other references untouched. That keeps this change to APIs only. I still need to check that ListScreenBinding exposes toolbarHomeCards, containerErrorHomeCards, rvHomeCards and the other view ids this fragment uses. A missing id would fail at compile time, not at runtime.

Loading moves from view model methods to top-level functions that take the view model: loadHomeCards(viewModel) and buildCardActions(card, viewModel). I keep the call sites where they are. The retry handler and configureBindings still launch in viewModel.viewModelScope, so the load stays tied to the view model, as the existing comment says. Services for the first card still load right away. The page-change callback still loads services for cards[position].

The riskiest part is the service-action switch. ServiceAction gives way to CardActionType, and every branch needs the right constant. Cards maps to VIRTUAL_CARD and opens "/cards". Request maps to DUPLICATE_CARD and opens BMBankCardsRequestActivity. Detail maps to CHANGE_DUE_DATE, the due-date branch that keeps at most the last two characters of dueDate. Transaction maps to TRAVEL_NOTICE and opens "/travel_alert". Visualize maps to VIEW_PASSWORD and opens BMBankCardsVisualizePasswordActivity. ChangeCardPassword maps to CHANGE_PASSWORD and opens "/change_password". CredMasterControl maps to ADDITIONAL_LIMIT_CONTROL_CARD and opens "/additional_limit_control". AdditionalCredMasterControl maps to ADDITIONAL_CARD_INFORMATION and opens "/additional_card_information". The comment says unlisted actions are ignored. If CardActionType has more values than the old type, they should fall into that ignored path rather than break the when. ServiceAdapter's callback type probably changes with it, which needs a look.

Tests should pin down that each CardActionType value leads to the same route or activity, with the same extras, as its old counterpart. A card with null or empty invoices should navigate to the empty-invoice sheet, and a card with invoices should open the invoices screen at position 0. The retry and home buttons on the error container should run the retry and dismiss handlers. A page change should request actions for the card at that position.